The language management screen carries leftover clutter that static analysis flags and that misleads readers. Its `show` method fetches the VER_11 language text table into a local it never uses, which also keeps an otherwise unneeded import alive. The click lambdas for the language, "A" and "B" buttons name their parameters in an order that probably does not match what the button callback passes, so the code reads as if the button came third. This should be tidied, with no change to how the screen behaves, as part of the wider cleanup pass.

Right now `show` casts the result of `getLanguageTextTable(ConfigVersion.VER_11)` to `LanguageTextTable` and stores it in `table`. Nothing after that reads it. The method only uses the `ConfigToolSetting` entry for `getCustomALanguageID` and `getCustomBLanguageID`. That local is the only reason `LanguageTextTable` is imported. Before I drop the call, I still need to check that `getLanguageTextTable` is a plain accessor and does no loading as a side effect. It probably doesn't, since other callers treat it as a lookup. If it were doing work, deleting the call would quietly change when that work happens.

The three `CCTextButton` lambdas are declared as `(cx, cy, btn, userData)`. None of those parameters is used in the bodies. Each body only calls `chooseLanguage`, `chooseA` or `chooseB` with the captured `finalLangID`. So renaming them to `(btn, cx, cy, userData)` is purely about readability and cannot change what is dispatched. I'm deliberately not swapping in a method reference or a new listener type here. The per-button `finalLangID` capture is what the lambdas are for, and the constructor arguments, positions and labels should stay exactly as they are. I should still confirm the callback interface's parameter order once, so the new names actually describe what arrives.

This fits the same sweep going through the other screens: returning values directly instead of using a one-use local, reusing `importDir` rather than calling `getImportDirectory()` a second time, and renaming `p` to `process`. None of that is meant to alter behaviour. A check should confirm that clicking each language button and its A/B buttons still selects the right language ID. It should also confirm that showing the screen still reflects the custom A and B language IDs from the settings entry.